WISPR SSID installation is unreliable. When the install fails or cannot finish, the app still records the SSIDs as installed, so it never tries again until a new configuration load resets the state. Also, on devices older than Android O, the network is saved with its name unquoted. The SSIDs should only count as installed after a successful install, and the SSID should be saved correctly on every Android version.

Today installSSID runs only when both SSIDSINSTALLED and BROKENSSID are false. It calls installSSIDs and then sets both preferences true no matter what happens. installSSIDs returns a result, but that result is ignored. So a failed or delayed install, for example when Wi‑Fi isn't ready, marks everything done, and nothing retries until a config load clears the flags. The fix is to store both flags only when installSSIDs returns true. A later call then retries by itself. I'm keeping the flag pair and the storage calls as they are so the rest of the state handling doesn't change. I also need to check what installSSIDs treats as success, so that a partial install doesn't report true early. And I need to rule out a permanent failure making it retry on every call forever. I'll update the comment to describe the new behaviour.

The second problem is in the WISPR loop. On SDK below O, config.SSID is set to the bare ssid, but WifiConfiguration expects a quoted string for plain SSIDs. The O-and-above branch already quotes it. I'm making the older branch quote it too, which leaves both branches the same. Tests should check two things. A false return from installSSIDs must leave both preferences unset, and a true return must set both. The configured SSID must also be quoted on pre-O devices.